Trail points do not line up with the stored "TrailPoint" data. Two columns are expected under the names "selection_id" and "custom_route". Today the class persists them under its own Java field names, so existing route files and queries that use the snake_case keys cannot find them. The storage layer also expects every model to expose its columns through a shared accessor contract, and TrailPoint does not do that yet. Route code also needs to treat a point's trail id as its route name and its trail name as the route label, and to read a point's track distance.

TrailPoint is a plain RealmObject whose fields are persisted under their Java names, so selectionId and customRoute become camelCase columns. The accessor interface for the "TrailPoint" columns lists selection_id and custom_route in snake_case and keeps latitude, longitude, elevation, distance, pointIndex, trailName and trailId as they are. Trail2 and GeoTreeNode are getting the same treatment in this change. The class already has a CUSTOM_ROUTE constant whose value is "custom_route", which suggests queries expect that key. I keep the Java field names and put a @RealmField annotation on only the two fields that differ. Renaming the fields would ripple through the rest of this large class and its comparator for no benefit.

The class then implements x1. Each short-named getter and setter pair reads or writes the matching field directly. The names are unclear, but the interface fixes them, so I follow its comments exactly. I have to pair each name with the correct type and field; for example, a() and f() belong to latitude and c() and e() to longitude. x() and s() are also declared on Trail2's v1 for trailName and trailId, so the two classes stay consistent.

For the route helpers, a point's route is its trail id and its label is the trail name. getRouteName and setRouteName go through readTrailId and writeTrailId, setRouteLabel goes through writeTrailName, and getTrackDistance goes through readDistance. These should be the existing internal helpers, but I still need to check that each one exists with the right signature. Tests should check that the stored schema names the columns selection_id and custom_route, and that every accessor pair round-trips its own field. They should also check that setRouteName changes the trail id, that setRouteLabel changes only the trail name, and that getTrackDistance matches the stored distance.